Resolving a file path from a document URI can crash the app. When a Downloads document has an ID that is not purely numeric, or when a media document's content URI cannot be determined, resolution throws. It should instead quietly yield no path, so callers can fall back.

In the Downloads branch, the resolver takes the document ID from DocumentsContract.getDocumentId and passes it straight to Long.valueOf before building the content URI with ContentUris.withAppendedId. Downloads document IDs are not always plain digits, probably in forms like prefixed or raw-path IDs, so Long.valueOf throws NumberFormatException. Rather than catching the exception, I'll check up front that the ID matches only digits and return null otherwise. Returning null matches what the method gives when it cannot find a path. Parsing alternate ID formats would be broader work, and I'd rather not guess their shapes here.

In the media-document branch, contentUri is picked by type and can stay null for an unrecognised type. It then goes into getDataColumn anyway. I'll return null when it is null. FileUtils has the same two paths and needs the same guards. A test should pin down that a non-numeric Downloads ID and an unknown media type both return null, and that numeric IDs still resolve.